The auto-scrolling slideshow re-shows the slide that is already on screen at each 3-second tick, so the first advance looks like a pause and the carousel seems to run one step late. Each tick should move on to the next slide, wrapping back to the first after the last.

Right now the run loop in AutoScrollThread sleeps, builds a Message whose what is activity.currentSlide, sends it to activity.refreshHandler, and only then advances currentSlide, wrapping to 0 when currentSlide + 1 equals slideCount. The handler therefore always receives the index that is already current, which is probably the one shown, so every tick repeats the current slide before the counter catches up. The comment in the loop even documents the send-then-advance order.

The smallest fix is to flip that order: advance and wrap first, then send the new index. I keep the existing wrap logic rather than switching to a modulo, because the behaviour at slideCount - 1 stays the same. After the change the first tick shows slide 1 instead of 0. If slideCount is 1, the index stays at 0. Whether the handler or the activity's own initialization expects the old off-by-one still needs a look. A test should check that with slideCount 3 and a start at 0, successive ticks send 1, 2, 0.